When the session token expires and the token refresh itself then fails, for example because the network is down, the main screen shows nothing. The cashier should see the usual network error hint instead, so they know why the screen stopped updating.

In BaseViewModel's failure branch, the caught exception is reported through fail(e). Then, for an HttpThrowable with code 99, refreshToken("MD5") runs, and on success the request is retried. For code 1, getbaseKey() and the retry run. None of this is guarded, so if the refresh call or the retry throws, the second exception escapes the handler and is never reported. I will wrap both recovery paths in a try and send any exception from them through fail(HttpResultHandler.handlerHttpFailure(retryError)), so it is reported like the first failure. I won't make refreshToken swallow the error and return false. That would send the user to the login screen for what is only a connectivity problem.

For the test in SessionTest, I start from the main screen. I point the "pay" domain at an address where nothing listens; the refresh call probably goes through that domain. I set the current token's exp to 0 in the fake server so the poll gets code 99. Then I wait for tvErrorHint to read "当前网络不给力，请检查您的网络", which is probably what handlerHttpFailure produces for a refused connection.